Three problems on the now-playing screen. On a station with a poll but no contest, live "answer updated" or "answer deleted" events crash the screen instead of updating the poll. Closing a poll or contest is remembered only for the first one: a second closed poll or contest is never saved, so it shows again on the next launch. When a video ad fails to play, a close button appears, but tapping it does nothing, so the user is stuck behind the ad. All three should work: poll edits appear live, every dismissal is saved, and a failed ad can be closed.

In `onPollAnswerUpdated` and `onPollAnswerDeleted`, the handler first checks whether the event belongs to the contest's poll. It does this by calling `mContestInfo.getData().get(0)...getPoll().getData().getId()` and comparing the result with the answer's poll id. Only when that check fails does it fall through to the `mPollInfo` branch. On a station that has a poll but no contest, `mContestInfo` is probably still null, so the first dereference throws on the handler thread and the poll never changes. The fix is to guard the contest comparison with `mContestInfo != null && mContestInfo.getData() != null`. When there is no contest, the code then drops into the else branch and updates the poll, which is the behaviour I want. I add a matching `mPollInfo != null` guard in the else branch so that a station with neither a poll nor a contest ignores the event instead of crashing.

I keep the existing shape, contest first and then the poll, and do not restructure the dispatch. The contest check is still needed because a contest carries its own poll. Short-circuit null checks are the smallest change that leaves the existing contest path exactly as it is.

For dismissals, `closePoll` and `closeContest` read the stored set with `getStringSet`, add the new id to that same instance, and write it back with `putStringSet`. The set that SharedPreferences returns is its own internal copy and should not be changed. Once it has been changed in place, the editor sees the "new" value as equal to the one it already holds, so `apply()` does not persist it. The first close works because the default empty `HashSet` is a fresh object. Later closes change only memory, so the file never gains the second id and the item comes back after a restart. The fix is to wrap the result in `new HashSet<>(...)` before adding to it, so a distinct set is written each time. I considered storing a joined string instead, but that would change the stored format for existing installs. Copying the set keeps the same key and the same type.

For the video ad, `onPlayerError` makes `closeVideoAd` visible when it is gone, but it never gives the button a click handler. The listener is probably attached somewhere else, later in the normal playback path, such as a countdown that never runs when loading fails. So on an error the button is visible but does nothing. I set the click listener right there, calling `mCloseVideoAd()`, before making the button visible. That reuses the same close routine as normal playback rather than duplicating the teardown. If a listener is already set elsewhere, setting it again here simply replaces it with the same action.

Nothing else in this class has to change. The work to check is in the tests. There should be a live test in which a station's contest is stopped, an answer's title is changed, and another answer is deleted, with the poll's visible rows reflecting both. There should be a test that closes two different polls across two launches and waits until the preferences file contains both ids. And there should be a test that points a station's video list at media that cannot play, waits for the close button, taps it, and asserts that the ads view is gone.

One related thing in another part of the project, which I confirm separately: picking a station from the home tab should disconnect any existing chat socket so that the new player joins its own room. The tests for the web view page may also need a real bound radio service, because they rely on a playback state that is already running.